The "update all devices" flow is fragile. After each device finishes, the next update starts from a background timer thread rather than the main thread. Every step creates a fresh timer that nothing cleans up, so an update can still start after the service is destroyed. A device in the non-mesh branch that is not a plug gets no service of its own. The run should skip such devices, always start updates on the main thread, and stop cleanly when the service goes away.

Right now the broadcast receiver in UpdateAllService builds a TimerTask and schedules it 2000 ms out on a brand-new java.util.Timer, and the task calls startNextUpdate directly on that timer's thread. startNextUpdate creates Intents and starts services, which I would rather do on the main thread. Nothing keeps a reference to those timers, so onDestroy cannot cancel a pending step. A delayed startNextUpdate can therefore fire after the receiver is unregistered and the current service is stopped. I'll keep one Timer field for the delay and make the task hand startNextUpdate to the main thread through a Handler post. A Handler postDelayed alone would also work, but keeping the timer leaves the existing wait as it is. onDestroy then cancels the timer and clears the handler's pending callbacks. The Timer type needs an import if the file does not already have one.

Separately, in the branch that only handles plugs, a device that is not a plug leaves mService untouched. It probably still holds the previous device's Intent, or null. I'll set mService to null, bump mCount, and recurse into startNextUpdate so the device is skipped. A long run of such devices recurses once per device, which is acceptable for realistic list sizes, and the end-of-list check should stop it. Tests should pin three things: non-plug devices are skipped with the count advancing, startNextUpdate runs on the main looper, and destroying the service during the wait starts no further update.